The comment presenter and several sibling presenters call RxJava through short, unclear names: a type `b_2` built with `h()`, chains of `.d(...)`, `.a(...)` and `.b(...)`, `Schedulers.c()`, and `subscriptions.a(...)`. Nobody can tell at a glance which operator or scheduler each call means, and the code does not read against the RxJava documentation. The presenters should use the library's normal public names for subjects, operators, schedulers and subscription containers. Behaviour must not change: the same requests reach the same endpoints on a background thread, and results reach the same view callbacks on the main thread.

The presenter keeps three request streams, one each for sending a comment, liking and unliking. Each is declared as a `b_2` from an unclear package and created with `b_2.h()`. In `bindSubscriptions`, after the call to the parent, each stream is chained through `.d(Func1)` to a `commentApi` call: `submitCommentResult`, `applyCommentAction` or `deleteComment`. Inside that function the inner observable gets `.b(Schedulers.c())`. The outer chain then gets `.a(AndroidSchedulers.mainThread())` and `.b(Action1)`, and the whole thing is registered with `subscriptions.a(...)`. The `Func1`, `Action1`, `Observable` and `AndroidSchedulers` imports already use the standard names, so only these calls are unclear.

The problem is readability. The single-letter names do not say what they do, and the same letter means different things in different places. `.b` takes a Scheduler inside the flatMap function and an `Action1` at the end of the chain. `.a` takes a Scheduler on the observable but is how things are added to the subscription container. Reading the arguments, `b_2.h()` is a `PublishSubject.create()`, `.d` taking a `Func1` that returns an `Observable` is `flatMap`, and `.a(mainThread())` is `observeOn`. The trailing `.b(Action1)` is `subscribe`, the inner `.b(scheduler)` is `subscribeOn`, `Schedulers.c()` is `Schedulers.io()`, and the container's `a` is `add`. I use the standard names and change no logic.

I could leave the calls alone and only add comments explaining each letter, but then every reader still has to map letters to operators by hand, and the comments can drift from the code. Wrapping the calls in local helper methods would add a layer that needs its own upkeep for no gain. Using the library's own names is the smallest change that makes the code self-describing.

The main risk is getting the mapping wrong, because the letters are overloaded. If `.b(Schedulers.io())` inside the flatMap were read as `observeOn`, network calls could end up on the wrong thread. If the outer `.a` were mistaken for something other than `observeOn`, view callbacks could leave the main thread. So I go by argument types, not letters. Each chain keeps its shape: subject, then flatMap, then subscribeOn io on the inner call, then observeOn main thread, then subscribe. The `isViewAttached()` checks and the comment about results arriving after detach are left alone. I also keep the import list consistent, swapping `rx.f.b_2` for `rx.subjects.PublishSubject`.

The same naming runs through the sibling presenters. `TopicCommentPresenter`, `CommentListPresenter` and `TopicOpPresenter` each hold several `b_2` subjects, and two of them take the subscription container as `rx.g.b_2`, which becomes `CompositeSubscription`. Those files change alongside this one. In a couple of them an inner `.b(rx.schedulers.Schedulers.io())` still needs a look and should probably become `subscribeOn` too, so I will search the project for any leftover single-letter RxJava calls. The parent `bindSubscriptions` and `subscribe` signatures also need checking, so the parameter types match the base classes.

The first check is that everything compiles against the real RxJava 1 API. After that, a test should pin down behaviour. Pushing a `CommentAddRequest` into the send subject should call `submitCommentResult` exactly once, and the like and unlike subjects should hit `applyCommentAction` and `deleteComment`. With the io and main-thread schedulers swapped for immediate ones, the result should reach the right view callback when the view is attached, and nothing should reach the view when it is not.